Several helper methods in BaseActivity are more verbose than they need to be. They hold single-use local variables, and two imports exist only to support them. This clutters the class and hides what each method actually returns. The wanted outcome is a tidier base activity. Callers must see exactly the same behaviour for APK install intents, dp-to-pixel conversion and screen-width lookup.

Three helpers in BaseActivity spell everything out in locals that are used once. The install method puts the APK MIME type in a local `type` before passing it to `setDataAndType`. `dpToPx` stores `(int) (dp * scale + 0.5f)` in `pixels` and then returns it. `getScreenWidth` pulls a `WindowManager` and a `Display` into locals, fills `dm` through `getMetrics`, and then gets the width from a separate `applicationContext` local. I plan to inline each of these. Once nothing holds a `Display` or a `WindowManager` in a local, both imports can go.

This is a behaviour-preserving cleanup, so the results must not move. `dpToPx` keeps the same expression and the same rounding. The install intent gets the same action, URI and MIME string. In `getScreenWidth`, the value returned comes from the application context's display metrics, not from `dm`. The `getMetrics(dm)` call is still there, chained, so I keep the method's effects as they are rather than taking on that oddity in a refactor. I still need to check whether the `Context` import is used elsewhere in the class before touching it. A quick check that `dpToPx` returns the same values for a few densities, and that `getScreenWidth` matches `widthPixels`, would pin this down.